The System object templates still build on the old explorer template API. They subclass the AbstractMCodeTemplate from the mlwidgets explorer extensions, they use that package's ExplorerResources, and they receive a FileLocation only so they can call getName on it. The explorer template support now lives under com.mathworks.mde.explorer, and that base class hands templates the new file's name without its extension. The basic, comprehensive and Simulink System object templates need to move to that API. They must go on generating classdef files whose class name matches the file name.

Right now writeDefaultContentWithoutIndentation in SystemComprehensiveTemplate takes a PrintWriter and a FileLocation. It writes location.getName() into four places: the classdef line, the summary comment, the renaming note and the constructor function name. MATLAB requires the class, file and constructor names to agree, so all four must carry exactly the same identifier. The superclass these templates extend now lives in com.mathworks.mde.explorer.templates. There, the hook that templates override receives a String, so the current signature will no longer override it.

I will switch the imports to com.mathworks.mde.explorer.ExplorerResources and com.mathworks.mde.explorer.templates.AbstractMCodeTemplate. I will change the parameter to a String and use it directly wherever getName() was called. I could keep FileLocation and adapt at the call site, but that would mean leaning on the old mlwidgets package. Taking the bare name fits what the templates actually use. I am keeping the parameter name location so the body changes stay small, and updating the javadoc to say it is the file's name without its extension. Otherwise a reader might pass a path or a name with ".m" on the end, which would produce a classdef MATLAB rejects.

SystemBasicTemplate and SystemSimulinkTemplate need the same edit. In the Simulink one, the classdef line continues with "..." onto the mixin line, and only the first line holds the name. I still need to check any other template that uses the old imports, and make sure the constructor name stays in step with the classdef. A test should create each template with a known name. It should then check that the classdef line, the summary, the note and the constructor all contain exactly that name, with no extension.